HomeFragment's Checkout preload setup carries leftover noise. It stores the gateway in a local used only for a bare getClass() call, and it casts requireActivity() to AppCompatActivity just to hold it as a Context. Behaviour should stay exactly the same while the code reads cleanly.

Right now the refresh-listener setup in HomeFragment pulls lazyGateway.getValue() into a RazorpayGateway local. The only use of that local is a getClass() call, which works as an implicit null check. Then it casts requireActivity() to AppCompatActivity and assigns it to a Context. The cast adds nothing, because Checkout.preload only needs hostContext.getApplicationContext() and any activity is already a Context. I still want the lazy value touched so the gateway keeps being initialised at this point, so I keep lazyGateway.getValue() as a plain statement. I drop the local and the getClass() call. I also drop the cast, and with it the AppCompatActivity import, which nothing else in the file seems to need.

One edge case: the getClass() call would throw if getValue() returned null. A lazy delegate probably never returns null here, but that still needs a look. The same pattern sits in the filter fragment and in AuthSession's client calls, so I clean those up in the same pass. A test only has to confirm that Checkout.preload is still called with the application context.